String resources in these Compose screen files are reached through an import alias for the app's string class, while elsewhere the project refers to them in the usual full way. Make these files use the conventional, unaliased reference so they read consistently and are easier to search.

Right now this file imports `R.string` under the alias `StringRes`. It then calls `stringResource(StringRes.sessions)` for the toolbar title and `stringResource(StringRes.nothing_found)` for the empty-list text. The alias works, but it hides the usual `R.string.x` form. That makes grepping for a resource name less reliable and leaves this file unlike code that writes `R` directly. I will import `R` itself and qualify each use as `R.string.sessions` and `R.string.nothing_found`. I am not switching to some other alias, since the aim is to drop the indirection, not rename it.

The same alias shows up in many sibling singleton files: inbox, deposit list, cheque details, validation and others. Each of them needs the same import swap and call-site edits, or the project stays inconsistent. I keep the `id =` named argument wherever a file already uses it. Behaviour does not change, because the same resource IDs resolve either way. The real check is that the module still compiles and no `StringRes` reference is left behind.